The collector for delete-car results in MyCarsFragment is harder to read than it needs to be. The non-invalid-id error path and the non-error path run the same common handling, but that handling is written out twice. The behaviour should stay the same. The duplication should go, so that a later edit cannot update one copy and miss the other.

Right now the collector on viewModel.deleteCarResponse checks first whether the state is a DataState.Error. Inside that branch, an InValidCarIdException shows the error_invalid_id_car toast. Any other error calls state.applyCommonSideEffects with a lambda that redraws via initUserCars(response.data?.cars). The outer else does the same thing with an identical lambda for every non-error state. So the only special case is an error whose throwable is the invalid-id exception, and everything else shares one path. I'll fold the two checks into one condition, state is DataState.Error && state.throwable is ValidationException.InValidCarIdException, and leave a single applyCommonSideEffects call in the else.

Smart-casting still works, because the `is` check on the left of && narrows state before throwable is accessed. Nothing else has to change. A test should cover three cases: an invalid-id error produces only the toast, any other error goes through the common handling, and a success still redraws from the returned car list.